The video-to-audio editor screen has fallen out of step with its layout and with the helper classes around it. It still uses old view names, dialog types whose names are unclear, and fields the helpers no longer read. The helpers now expect rename and quit dialogs, fade and volume sheets, and effect state on the fragment, and these are missing. Applying a fade-in, fade-out or volume change should make the result the next undo step, and it should be what plays and saves. The saving dialog should not be cancellable, and the waveform should track and seek playback.

The fragment is wired to names that no longer line up. It builds dialogs with `i_2` and `j_2`, whose meaning is unclear. It hands playback, preparation and seeking to `PlaybackTicker`, `MediaPreparedListener` and `WaveformSeekListener`. It also reaches views such as `customRangeSeekBar`, `tvTitle`, `waveformSeekBar` and `startMinusButton`. The helpers have moved on. `PelroLinAction2` uses `historyIndex`, `pausePlayback`, `videoUri`, `preparePlayer` and `btnRedo`. `EffectAction` reads `appliedStartPosition`, `rangeStart`, `appliedEffect` and `videoModel`, and sets `fadeInStart`. `PelroLinClickListener` wants `quitDialog`, `quitRoot` and `renameBinding.nameInput`. The fragment has to expose exactly what these read.

For dialogs I switch to `AlertDialog`. That covers `dialog`, `exitDialog`, and new `renameDialog` and `quitDialog` fields, each with a root view so `AudioUtils.dismissDialog` can take the pair. The effect sheets are `BottomSheetDialog` in the helpers. I inflate their content once: a volume sheet whose slider starts at 100, meaning unchanged, plus one sheet each for fade-in and fade-out. The main, rename and quit bindings come through `PelroLinAction` variants 0, 6 and 5. I still need to check that those variants really return those binding types, because a wrong cast would only fail at runtime. In `showProgressDialog` the saving view is reused each time. I detach it from any old parent before `setView`, otherwise a second save would fail when it adds a view that already has a parent. The old `.a()` call becomes `setCancelable(false)`.

I fold the small listener classes into the fragment rather than keep them. The ticker becomes a `Runnable` that calls `refreshWaveform` and posts itself again every 100 ms while the player is playing. The seek listener becomes a lambda: progress is a percentage, so it seeks to `duration * progress / 100`. It acts only when the change comes from the user, the player exists and `isPrepared` is true, so preparation and programmatic updates never seek. Preparation moves into `onPlayerPrepared`. It shows the waveform and trim window, reapplies the range, starts `WaveformLoader`, and fills the current, end and crop times. It then sets `isPrepared` and clears the touch block that callers set before `preparePlayer`. A completion listener puts the play icon back and stops the ticker, so no stale callback keeps running.

The main behavioural fix is in the processing-complete callback. An effect run is not a save. When `shouldSave` is false and one of `isFadeIn`, `isFadeOut` or `isVolumeChange` is set, I record which effect ran in `appliedEffect` and copy the matching applied value. I reset all three flags and push `outputPath` onto the path history. Then I point `videoUri` at the output and prepare the player on it, blocking touches until `onPlayerPrepared` lifts the block. Reset order matters: the flags must clear before preparing, so a later save is not mistaken for an effect. The save path itself is left alone.

Elsewhere, the status notification now posts `outputPath` to `MainActivity.mutableLiveData` in place of `notifyVideoStatusChanged`. I add a small `updateProgress` that sets the saving progress bar. The trim buttons are rebound to `ivMinusLeft`, `ivAddLeft`, `ivMinusRight` and `ivAddRight`, keeping the indices 0 to 3. I still need to confirm that `RangeButtonClickListener` maps those indices to the new left/right semantics.

A test should pin down the seek math (25% of 200000 ms gives 50000 ms) and that non-user progress changes never seek. After a fade-in completes, history should grow by one entry, `appliedEffect` should be "fadein", and all effect flags should be false. The saving dialog should reopen without error on a second save. Completion should reset the play button and stop the ticker.